Several Robolectric test classes each carry their own identical copy of the "wait for background work while running the main looper" helper, and one test even borrows it from another test class. I want a single shared helper so the copies can't drift apart and tests stop depending on each other.

Each test class but OnlineMagazineTest, including ChapterPurchaseTest, defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 20 ms each time. When the bound runs out it returns silently, so the assertions that follow are what report a timeout. OnlineComicTest's copy is package-visible, and OnlineMagazineTest calls it as OnlineComicTest.waitFor, which ties one test class to another. I could just make that copy public, but a test class is the wrong home for shared plumbing. A small final utility class in com.melmemex.zhuishu, with a private constructor, fits better.

The new class keeps the body and bound exactly as they are. A static import of waitFor leaves every call site unchanged, apart from dropping the OnlineComicTest prefix. In each class I drop the local copy and the BooleanSupplier import. I only remove Duration and Looper where they have no other use. ChapterPurchaseTest may still need them, for example in settle(), so that still needs a look. The behaviour doesn't change, so the existing tests passing as they are is the check.